The view binders for the activities wrap the results of finder lookups and castView calls in explicit casts, such as ((View) view) before setOnClickListener. These casts are redundant and clutter the binding code. Remove them without changing which views get bound or how clicks are handled.

In this binder, `view` is already declared as a View and is assigned from finder.findRequiredView. Each click hookup then calls ((View)view).setOnClickListener, which casts a View to View. The cast does nothing. It only adds noise and probably draws warnings about redundant casts. The same pattern shows up in the sibling binders. There, castView results are also cast to concrete types like TextView or RecyclerView, even though castView's generic return lets the field's type drive inference. I'm dropping the casts here and leaving the lookup calls, the description strings and the DebouncingOnClickListener wiring as they are.

The target types don't change, so the behaviour stays the same. findRequiredView still throws for a missing id, and castView still checks the type. One point needs checking: if the View import in this file was only there for those casts, it may become unused, so I'll look at whether anything else still references it. A meaningful test is just that the ForgotActivity binder compiles and that clicks on tv_code and mm_xiayibu still reach button().